The descriptor-building helper sits on ViewTreeSavedState, a view-tree saved-state owner holder that has nothing to do with serialization. Callers building serial descriptors, including the sealed-serializer code and its tests, should find it alongside DescriptorBuilder, where descriptor construction belongs.

Right now ViewTreeSavedState does two unrelated jobs. It stores and retrieves the SavedStateRegistryOwner tag on a View, and it also hosts buildDescriptor. That function creates a DescriptorBuilder, runs the build lambda on it, and wraps the collected element names, element descriptors and annotations in a SerialDescriptor. Its typeParameters argument goes unused. DescriptorBuilder already has a static companion helper, element, so the natural home is that companion, next to element. It stays @JvmStatic so Java callers can keep the DescriptorBuilder.buildDescriptor form.

I'm keeping the signature and body as they are and only moving the function, so behaviour does not change. After the move, ViewTreeSavedState keeps only KEY, getOwner and setOwner. Every reference has to follow: the KDoc link on DescriptorBuilder, the Java SerializerDescriptorBuilder lambda that builds the contextual "value" descriptor, and CodersTest. The existing sealed-descriptor test, which expects "type" and "value" elements and a "kotlin.String" first descriptor, should pass unchanged against the new location.